When a manual update check fails, for example because the network request returns nothing, the app tells the user "已经是最新版本" ("already the latest version"). That is misleading. The user should instead see a network-error message asking them to try again later. Separately, a bookmark-lookup cursor in the browser's action menu is never closed and should be closed.

In the update task's onPostExecute, a null update result means the request failed. Today the null branch shows "已经是最新版本" when !isHome, which tells the user they are current even though we never learned the server's version. I am replacing that text with "网络异常，请稍后重试。" and updating the comment that documents the null case so the two agree. The non-null branch stays as it is: only a strictly greater version code prompts showUpdateDailog. The home-screen automatic check (isHome) stays silent. The discover activity has the same null branch with the same wording, so it needs the same text change.

While I'm in this file, I'm also fixing the bookmark action (actionId 1). It queries a cursor and then either reports or opens the add dialog, but it never closes the cursor. I'm adding cursor.close() after that branch. Tests should check that a null result with isHome false shows the network-error toast, and that isHome true shows nothing.